Several TimeDuration behaviours are wrong. Equal durations written in different units or scales, such as one hour and "60m", give different hash codes. A zero value written with a different scale is not seen as the default state. Parsing empty text does not give a zero duration. Formatting 9.6 s with no fractional digits pads to "0:00:010" when it should read "0:00:10".

hashCode builds its string from value.toPlainString() plus the unit symbol. Equality probably compares the actual amount of time, so new TimeDuration("1") and parse("60m") can be equal yet hash apart, which breaks hash-based collections. I want the hash to come from a normalized form: the duration converted with toUnits(TimeUnits.NANOSECOND), with stripTrailingZeros() so the scale does not matter. Infinite values keep their own branch. isInDefaultState has a related scale bug: BigDecimal.equals treats 0 and 0.0 as different, so I switch it to compareTo(DEFAULT_VALUE) == 0.

In toStringHms, the check that pads seconds with a leading zero looks at the raw seconds. The printed value is rounded to maxFracDigits first. So 9.6 passes the "less than ten" test, gets a '0', then prints as 10. I do the comparison on the value rounded the same way (setScale with HALF_UP when maxFracDigits >= 0). parse starts from new TimeDuration(secondsInOneDay). That constructor probably reads the argument as the duration's value, so empty or null text comes back nonzero. Starting from the no-argument constructor gives zero. I still need to check whether secondsInOneDay is used anywhere else in parse. Tests should pin the matching hash for 1 versus "60m", a zero signum from parse(""), and "0:00:10" for 9.6 s at zero digits.